CommentsActivity reads the signed-in user through a raw field on FirebaseAuth, stores it as an internal type, and pulls the user id by casting to an internal class and reaching two fields deep. This is hard to read, and it breaks as soon as those internals change shape. The activity should get the current user, and its uid, through the ordinary public Firebase Auth API. That id is used for the profile image lookup, the comment's publisher, and the notification's userid. The same cleanup is happening in the other screens that read the current user.

Right now CommentsActivity sets currentUser from FirebaseAuth.getInstance().f and declares the field as e.i.b.k.s. Every time it needs the uid it writes ((j0) currentUser).d.c. That happens three times: for the User reference that feeds UserImageListener, for the "publisher" entry of the comment map, and for the "userid" entry of the notification map. The cast to j0 only works while the stored object really is that concrete class. The field chain d.c gives no hint that it holds a uid. The other screens being cleaned up at the same time (the edit profile activity, MediaAdapter, ProfileFragment) use the same pattern and are moving to the public API as well.

My plan is to type currentUser as FirebaseUser and set it from getCurrentUser(). Each uid read then becomes getUid(), so the j0 import goes away. I'm not adding a local uid cache or a helper. The three call sites are short, and matching the other files keeps things consistent. The values written to the database don't change meaning: it's the same uid under the same "publisher" and "userid" keys, and the same User/<uid> path. Stored data stays compatible with existing comments and notifications.

One edge case: getCurrentUser() can return null when nobody is signed in, and getUid() would then throw. The old code would fail at the same spots, so this doesn't make things worse. Still, whoever launches this activity should be checked to confirm a user is always present. The public field still needs a look for any outside readers that expect the old type. A test should sign in a user, post a comment, and check that both the comment's publisher and the notification's userid equal that user's uid.